The key-mapping code in InputManager switches on raw integers for game actions (1, 2, 5, 6, 9, and 8 for FIRE), and a comment explains what each number means. This is hard to read and easy to get wrong. The mapping should name the standard MIDP Canvas actions directly, and its behaviour should stay exactly the same.

Right now the switch on gameAction compares against bare numbers. A comment tells the reader that UP is 1, LEFT 2, RIGHT 5, DOWN 6 and GAME_A 9, and the mode 4 check compares against 8 for FIRE. Those values match the constants javax.microedition.lcdui.Canvas already defines. I want to import Canvas and use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN, Canvas.GAME_A and Canvas.FIRE instead. They are compile-time int constants, so they are legal as case labels and the generated code does not change. Once the names are in place, the part of the comment listing the numbers is redundant and can go. I keep the note that any other nonzero action, FIRE included, counts as select.

Case 0 stays a literal, because it means "no action" and Canvas has no named constant I'd want for it. The default branch and the soft-key handling that follows stay as they are. A test should confirm that each action maps to the same key index as before (UP to 0, DOWN to 1, LEFT to 2, RIGHT to 3, GAME_A to 5). It should also confirm that FIRE is still ignored in mode 4.